The widget icon code stores the bitmap's side length in a variable named `iconRadius`, even though the value is the full 50dp width and height, and the real corner radius is half of it. The name misleads readers. It should describe what the value actually is, with no change in behavior.

Right now the updater converts 50dp to pixels and stores the result in `iconRadius`. It then uses that value as both the width and the height of a square ARGB_8888 bitmap, fills the bitmap with the function's parsed color, and passes `iconRadius / 2` to `BitmapCornerUtils.clipBitmapCorners` as the corner radius. The comment above already says the bitmap is a square and that half the side gives the round shape. So the variable holds a side length, and the actual radius is the halved value. Anyone reading `iconRadius / 2` would likely think the corner radius is a quarter of something.

I'll rename the local to `iconSize` and update its three uses: the two `createBitmap` dimensions and the clip argument. A separate radius variable isn't worth it, because the comment already explains the halving. The variable is local to this method, so no other code needs to change. Nothing else changes, including the 50dp value, the clip call with 347120, and the color handling, so there is no new behavior to test. At most, a check that the rendered icon is unchanged would do.